The "color next" prompt for the Halloween journey reads its stage through its own stage type, while the painting screen resolves journey stages through a different one. The two can disagree about which stage an id refers to, what its theme is, and whether it is finished, so the prompt may close or open the wrong work. The prompt should use the same single stage model as the rest of the journey screens, keyed by the stage number. Its "remember shown task" step and its "start painting this task" step should also be callable from outside the activity.

Today JourneyColorNextActivity stores a JourneyStageInfo, looks it up with JourneyStageInfo.find(stageId) in onCreate, and finishes if the lookup returns null or isCompleted says the stage is done. When the user goes on, startPaintingTask sets the preload item and builds PaintingTaskActivity.TaskIntents.journeyIntent with journeyStageInfo.stageId. The painting screen, though, reads the extra back and resolves it through a separate JourneyTheme.findByStage. Two registries for one concept is the root problem. The replacement is a single JourneyStage, which carries stage, stageKey, themeName, unlockDate, taskIds, a locked flag, and isCompleted.

I switch the import and the field type to JourneyStage, resolve with JourneyStage.findByStage(stageId), and pass journeyStageInfo.stage to journeyIntent. The painting screen then turns the same int back into the same object. I keep the null-or-completed guard as it is. findByStage searches only JourneyStage.stages, which is filled by the journey screen, so if that list is empty the prompt just closes, as a failed lookup did before. isCompleted returns false for a stage with no taskIds, so such a stage never auto-closes. I do not add an unlock check here because the previous code had none.

saveShownTaskId becomes a public @JvmStatic companion function, and startPaintingTask loses its private modifier, so both can be called from outside. Which callers need that probably lives in the other journey code and still needs a look. The remaining JourneyStageInfo and JourneyTheme references elsewhere also need a sweep. A test should check three things: an unknown stage finishes the activity, a fully painted stage finishes it, and the intent built for a known stage carries its stage number, which the painting screen maps back to the same stage.